In BackupRestore's 14-day lesson grid loop, a local variable named `month` actually holds the day of the month. A comment has to warn readers about this. The variable should have a name that says what it holds, so the code no longer misleads anyone reading or changing it. Behaviour must stay exactly the same.

Inside the loop over j from 0 to 13, the code reads `cal.get(Calendar.DAY_OF_MONTH)` into a local called `month`. It then hands that value to `LessonCell2` for each of the 20 cells. The comment exists only because the name is wrong. The real month does appear nearby, inside the `datum` encoding (year*10000 + zero-based month*100 + day), so a reader could easily mix the two up or "fix" the call to pass the calendar month. Renaming the local to `dayOfMonth` lets me drop the warning comment.

This is a pure rename: the same value goes into the same argument position, and `datum` stays untouched. I'll check that the variable has no other uses further down the loop body that also need renaming. The matching LessonCell2 parameter should probably be checked for a similarly misleading name too. Since nothing observable changes, compiling the code is enough. Any existing check that a cell receives the calendar day in that argument should keep passing.